Avatar image views across the adapters get their shared look from several differently named helpers, such as ImageViewStyler, ImageViewHelper and AvatarDecorator. Every avatar should get one consistent look from one place, so it stays uniform and can be changed in a single spot.

Today FollowerGridAdapter calls ImageViewStyler.style on each cell's avatar. The follower list calls the same ImageViewStyler.style, while the black list and the chat message adapter each call their own helper for the same purpose. The shared look is just pictures filling their frame, so I am adding one small utility in com.app.ui whose apply method sets CENTER_CROP on an ImageView. It takes a plain View and does nothing for anything that is not an ImageView, which lets dialog buttons use it too. In this adapter only the import and the one call change. The click listener and the view-holder reuse stay as they are.

I still need to check whether the old helpers did anything beyond the scale type, because that behaviour would be lost. Any leftover callers elsewhere also need a look before those helpers can go. A test should confirm that an avatar ends up with CENTER_CROP and that passing a view that is not an ImageView is harmless.